The push notification service is hard to maintain. Its coroutine scope, its notification builder and its token upload go through opaque single-letter types and members, and through bare numbers standing for notification flags and priority. Nobody can tell from the code what a notification will look like or how background work is scoped. The service should use the standard AndroidX notification and Kotlin coroutines APIs, and behave exactly as it does now. It also has to build the token upload body with the field names the push-service DTO now uses.

Today the service keeps a job from `B_2.d()` and a scope built from `L_2.a + job`. It launches work with `scope.w`, builds notifications through `x1.o_2`, and assigns fields directly. It sets `x.icon` for the small icon, calls `d(...)` for the large icon, and sets `e` and `f` through `o_2.b(...)` for title and text. It sets `j = 0`, `g` for the pending intent and `c(16, true)`, then finishes with `a()`. The image path also wraps the bitmap in `IconCompat` inside an `l_2` style. `onDestroy` calls `job.c(null)`, and `onNewToken` reads the phone number and stored token with `.n()`. None of these names say what they are, which is why the code is hard to read and review.

The comments next to each block already state the intent: small icon, large icon, title and text, default priority, big picture style, auto-cancel flag. So I can map each call to its named equivalent on `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `priority = PRIORITY_DEFAULT`, `setContentIntent` and `setAutoCancel(true)`, then `build()`. `PRIORITY_DEFAULT` is 0, which matches the current `j = 0`. The `16` passed with `true` is the auto-cancel flag, as the comment says. For the image I use `BigPictureStyle().bigPicture(bitmap)` directly instead of wrapping the bitmap in an icon by hand. Both `createDefaultNotification` and the image path get the same treatment so the two notifications stay consistent.

For the scope, the doc comment says it carries image loads and token uploads and is cancelled in `onDestroy`. Both jobs are I/O work, so `CoroutineScope(Dispatchers.IO + job)` fits. I make the job a `SupervisorJob`, typed as `CompletableJob`, so that one failing image load does not tear down a token upload running alongside it. `onDestroy` keeps cancelling it with `job.cancel(null)`. The token reads become `first()` on the repository flows: they take the first emitted value, suspending until it arrives.

The upload body also needs attention. The `PushServiceBody` constructor call switches to named arguments `telephoneNumber` and `oldToken` in place of `number` and `firebaseToken`. I still need to look at the DTO and make sure its fields and serialized names match, or the server will receive the wrong keys. The comment about the old token being sent until success should name the new field. The rest of `onNewToken` keeps its guards: it sends nothing unless `isKZregion()` is true, a phone number that isn't numeric becomes null through `toLongOrNull()`, and the stored token is replaced only on a `Resource.Success` whose `result` is true.

Other edge cases must behave as today. With no image key, or when `coilNetwork.getBitmap` returns null, the service falls back to the default notification with the launcher bitmap. `counter` remains the notification id in both paths. Work launched after destruction is cancelled with the scope.

A test should check the image path and the default path separately. The image notification should carry the channel id, the auto-cancel flag, default priority, the title and text from the message data, and a big-picture style. The default notification should have the launcher large icon and no style. For tokens, a test should verify that a non-KZ build sends nothing, that the body carries the phone as a Long plus the stored token and the new token, and that the token is saved only on a successful result.